The follow-message request in MsgPresent chains calls named `a` and `b`. Those names are unclear and probably do not match the reactive type's API, so the chain likely fails to build. It should use the standard reactive operators so followed-user messages load again and the code is readable.

Right now getUserFollowMsg takes the observable from Api.getLoginService().getUserFollowMsg. It passes three transformers through a method called `a`: XApi.getApiTransformer, XApi.getScheduler and getV().bindToLifecycle. It then hands an ApiSubcriber<UserFollowMsgBean> to a method called `b`. Judging by the arguments, `a` is meant to apply a transformer and `b` is meant to subscribe. Those names are unclear and probably do not resolve against the RxJava type. The fix is to call compose for each transformer and subscribe for the subscriber. I see no reason to add a wrapper or helper; that would only hide the same mistake.

I keep the transformer order exactly as it is. UserRankPresent and ChangeHttpPresent apply the scheduler before the API transformer, and I leave them that way too, since reordering is not part of this fix. The onFail toast stays as it is. The same rename is needed in RankListPresent, SearchPresent, DetailRankPresent and the other presenters that use this chain. A check should confirm that everything builds and that getUserFollowMsg still reaches onFail on error. It should also confirm the subscription is still released when the fragment's lifecycle ends.